Several hand-written view binding classes, including the cart bottom dialog, attach their click handlers through an anonymous subclass of `butterknife.c.b`. It is unclear what that class is, and it probably does not match anything the ButterKnife dependency exposes. The bindings should compile against ButterKnife's normal, supported API, while tapping ensure and close still behaves as before.

Today `CartBottomDialog_ViewBinding` finds `tv_ensure` and `iv_close` and sets on each a listener built from `new b()`, imported from `butterknife.c`. Each one overrides `doClick(View)` to call `target.tapEnsure()` or `target.close()`. The name `b` is opaque. The override of `doClick` matches the contract of ButterKnife's `butterknife.internal.DebouncingOnClickListener`, which already sits next to the `butterknife.internal.Utils` import these bindings use. So I'll switch the import and both anonymous classes to that type. The `doClick` bodies, the stored view fields, and the `Utils.findRequiredView`/`castView` calls stay as they are.

The same `butterknife.c.b` pattern shows up in many other `_ViewBinding` classes across the market, mine, mend and OA modules. They all need the same swap, or the project stays split. I'll search the whole codebase for any leftover `butterknife.c` reference. A test, or at least a manual check, should confirm the project compiles and that tapping ensure and close still calls `tapEnsure` and `close`, with rapid double taps debounced.